On the auction board, a player who goes unsold shows the status label "Unold" in red instead of "Unsold". The typo appears on every unsold entry, and users see it. The label should read "Unsold" correctly.

In the adapter's binding logic, the branch taken when a record's getIsSold() value is zero or below clears the bid details background to transparent and writes a literal string into roundGapView. It then colours that view red_2 and blanks the bid price and bidder name. The literal is misspelled as "Unold". That literal is the whole cause, since the branch itself and its condition are right.

The fix is to correct the string to "Unsold" in that one place and leave the colour, background and cleared fields as they are. Moving the label into a string resource would help localisation, but the other labels in this method are probably hardcoded too, so I am keeping this to the spelling and not mixing in a refactor. A binding test for a record with isSold at 0 should check that roundGapView reads exactly "Unsold". If there is a negative isSold case, it should be checked too.